The gallery screens build their Facebook banner with unreadable single-letter names: class `g`, size `f.c`, and methods `a()`/`b()`. This hides what the code does and makes it fragile. The banner code should use the SDK's real AdView API so it reads plainly and matches the library.

In the audio gallery screen, `adView` is a `com.facebook.ads.g`. In `onCreate` it is built from the activity, the `banner_id` string resource and `com.facebook.ads.f.c`. It is then added to `banner_container` and started with `adView.a()`. From context, `g` is the banner view, `f.c` is a size constant and `a()` begins loading, but none of this is clear from the names. I will switch to `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50` and call `loadAd()`. That is probably the same 50-pixel banner `f.c` stood for, though I should confirm the size stays the same.

The audio, docs and image galleries all repeat this block, so I am changing every one the same way instead of wrapping it in a helper. In the image gallery, `onDestroy` calls `adView.b()`, which becomes `destroy()`. I still need to check whether the audio screen has a matching teardown, and whether the SDK dependency version provides these names. A build, plus a check that each banner still loads, covers it.